In DispatchThread, the flag `waiting` means the opposite of its name. It is true while the thread is dispatching a command and false while it is blocked waiting for work. Anyone reading `submit` or `run` gets misled. The flag should be named for what it actually tracks, and behavior should stay the same.

In `run`, the flag is set to false just before the thread blocks in `wait()` for `pending`, and set to true once a command has arrived and is about to go to `pending.getParent().dispatchCommand`. So a true value means the dispatcher is occupied. `submit` relies on exactly that: if the flag is set or something is already pending, it hands the item to a fresh `WorkerThread` instead of queuing it here. The name `waiting` reads as the inverse. That makes the condition in `submit` look backwards and invites someone to "fix" it wrongly.

I'm renaming the field to `busy`, which matches how it is set and read. I'm not inverting the flag's value, because that would mean flipping every assignment and the check in `submit` for no gain. The field is private, so nothing outside this class should need touching. No test can tell a rename apart; existing dispatch behavior should simply stay unchanged.